The Apollo adapter overrides in this codebase name their CustomScalarAdapters parameter customZalreNix. That is unclear to anyone reading or maintaining the adapters. In the workout categories adapter, the scalar adapters, and the enum adapters (SexType, SceneType, WeightUnit and others), the parameter should carry a name that says what it is and matches the Adapter interface's usual naming. Readers should be able to see that the value forwarded into nested adapter chains is the custom scalar adapters. Behaviour, serialization output and signatures other than the parameter name must stay exactly as they are.

ExtendedWorkoutCategoriesAdapter implements Adapter<WorkoutsCategoriesQuery.VideoWorkout>. Its fromJson reads the fields listed in RESPONSE_NAMES through selectName. It fills onDemandExtendedWorkoutCategories_ using WorkoutGroupAdapter.obj().list().nullable() and fills categoryTypes_ using TypeDescriptionAdapter.obj().nullable().list().nullable(). toJson writes the two keys in the same order through the same chains. In both methods the CustomScalarAdapters argument is named customZalreNix and passed unchanged into every nested fromJson and toJson call. The name is unclear and hides the parameter's purpose, and the same name appears across many adapters: IntAdapter, DoubleAdapter and the enum adapters such as EvleTixAdapter and UserPaidAccessKindAdapter.

I'm renaming the parameter to customScalarAdapters, since that matches its type and what it does. A type alias or a wrapper would leave the confusing name in the signatures, so a plain rename is the better fix. Kotlin override parameter names are not part of dispatch, so this changes no behaviour. A caller passing the argument by name would break, but adapters are probably always called positionally, and I should check that. Inside each method I have to update every use, including the four forwarding calls in this adapter, or it won't compile. I'm leaving everything else alone: RESPONSE_NAMES, the adapter chain order, the key order in toJson, and the `!!` on nextString in the enum adapters. This is only a rename.

The rename has to cover every adapter that uses the old name, including files I haven't opened yet. Afterwards a project-wide search for customZalreNix should return nothing. Existing round-trip tests for VideoWorkout and the enum adapters should pass unchanged. A useful check is that parsing and re-serializing a VideoWorkout payload with both fields, including a null categoryTypes entry, produces identical JSON.